On the gem board, the marker over an opponent's bar is drawn in the wrong place: its position mixes in the player's maxHp against maxEnergy, so it does not track the opponent's actual fill. Also, when the round ends and the board returns to the invite state, it tries to start a new game instead of simply resetting. The opponent's marker should follow that bar's fill, and the end of a round should leave the room idle.

Right now, for our own player the target X is leftBarX minus 20 minus barLength plus moveSpeed * barLength / energy. That is the bar's fill fraction. The opponent branch uses the same fill fraction inside the parentheses but then subtracts maxHp * barLength / maxEnergy, a ratio that has nothing to do with that bar. So the marker is misplaced whenever maxHp * barLength / maxEnergy differs from moveSpeed * barLength / energy. I will subtract the moveSpeed/energy term instead. The formula then uses only the quantities the bar represents, and it adds no new division risk, because energy already divides in that branch.

In the end-of-round path that sets inviteState, the board calls RoomScreen.tryStartGame, which can start a new game while we are leaving. Together with resetRoom, it is becoming private, so subclasses have to use narrower helpers: one that only clears ready state and, in FormationScreen and TableScreen, showExitSoftkey. I'll also call sub_40 on the dialog once it is positioned, probably so it is laid out before being shown. A test should drive message 103 to a round end and check that playing stays false and that the opponent's target X depends only on moveSpeed and energy.